Five fields in the Provider class carry names that have nothing to do with what they hold. LineActivated, LineRestricted, Open, OpenParkDns and ProviderAuthenticationInfoEvent actually hold event-thread wakeup, queue-stats and callback-guard settings. The misleading names make the code hard to follow, so they should say what the fields hold.

In this Provider copy, the fields after callMap carry names that read like event or state names. LineActivated is a boolean, LineRestricted a long, Open a boolean, OpenParkDns an int and ProviderAuthenticationInfoEvent a mutable boolean. Other Provider variants already read them through static accessors. I returns LineActivated, Z returns LineRestricted, C returns Open, B returns OpenParkDns and J returns ProviderAuthenticationInfoEvent. Going by their types and those accessor roles, they are the event thread's periodic-wakeup flag and interval, its queue-stats flag and queue-size threshold, and a callback-guard flag. I rename them to eventThreadPeriodicWakeupEnabled, eventThreadPeriodicWakeupInterval, eventThreadQueueStatsEnabled, eventThreadQueueSizeThreshold and callbackGuardEnabled. These match the names the sibling Provider files use, so all the copies stay consistent.

This is only a rename. The types, the final modifiers and the field order stay the same. Every reference inside this class still needs a look and an update: constructor assignments, the static accessors and any direct reads. Nothing outside should reach these private fields by name. No test beyond a clean compile is needed, since behaviour must not change.